On the set-new-password screen, password length limits are enforced wrongly. A password made mostly of spaces can pass the "at least 6 characters" check. The input filter's "at most 16 characters" cutoff does not reflect the length the field will actually have after an edit. Both limits should apply to the real password length.

The click handler compares `input` and `input_password` after trimming. The minimum-length check, though, uses the untrimmed text of `input`. Padding a short password with surrounding whitespace therefore satisfies "密码至少6位", even though the trimmed value that matches is shorter. I'll trim there as well, so the length check looks at the same text the equality check does.

In the `filter` callback, the current rule rejects input once `dest.length() > 15`. That looks only at the existing text and ignores what is being inserted or replaced. Pasting several characters into a 14-character field goes through. Selecting and overwriting text in a full field is refused. The length after the edit is `dest.length() - (dend - dstart) + (end - start)`, and I'll reject when that exceeds 16. This follows the same approach as `LengthFilter`.

A test should cover a few cases:
- a 16-character result is accepted and a 17th is refused
- replacing a selection in a full field works
- a paste that overflows is blocked
- whitespace-padded five-character passwords are rejected